The cloud product attribute screen still reaches the shop manager's corporation manager to load and save attributes. Meanwhile, other presenters now reach the sale manager for the same kinds of calls. This screen should follow the same access path so shop-manager usage stays consistent and the older accessor can be retired.

Today CloudAttrPresenter loads attributes with getCloudAttrList and saves them with updateCloudProductAttr, both through DIProvider.getShopManager().getCorporationManager(). Other presenters are being pointed at getSaleManager() for similar calls. That includes CloudStoreSettingPresenter, whose corpManager() helper still declares CorporationManager but returns getSaleManager(). So the sale manager probably is, or extends, CorporationManager, and these methods should resolve on it unchanged. I only swap the accessor in both calls. The request building (CorpCloudProductAttrReq with the single entity in attrList), the callbacks and the toast and keyboard handling all stay as they are.

I could inject a manager into the presenter instead. That would diverge from the sibling presenters, which all reach through DIProvider for these calls even where one, PayOrderPresenter, also has an injected orderManager, so I keep the call pattern. I still need to confirm that getSaleManager()'s type exposes both methods with the same signatures. A test should check that loading attributes and saving one entity still hit the same API and deliver the same callbacks.